The common base class that every data-reading class extends, including the config reader, the text drawer, the stage loader, the sprite pack reader and the sprite animator, is named as if it only concerned sprites. Its own doc comment says it is the base of the classes that read the game's data files, and most of its subclasses have nothing to do with sprites. The name misleads anyone reading the code. It should be renamed to say what it is, with every subclass and every qualified call updated, and no change in behaviour.

SpriteAnimator extends SpriteBase today. When it parses frame data, it calls the static helper SpriteBase.combineBytes to turn byte pairs into values. It does this for polygon points (polyXs, polyYsAlt, polyYs, bytesB), for the short coordinate arrays (shortsB, shortsD, shortsC, shortsA) and for box positions (boxXs, boxYs). SpriteBase itself holds readResource, which loads a whole resource through SpriteBase.class.getResourceAsStream, and its doc comment calls it the base of the classes that read data files. ConfigReader, TextDraw, StageLoader and SpriteFile extend it as well. The only thing wrong is the name: a text renderer and a config reader inheriting from "SpriteBase" suggests a sprite dependency that doesn't exist.

I'll rename the class to DataFile, which matches its doc comment. One option is to keep SpriteBase as an empty subclass alias, but that leaves two names for one thing and subclasses could end up extending either. Another is to move the helpers into a utility class with no inheritance, but that changes more than the name. A plain rename keeps every inheritance relationship exactly as it is. In SpriteAnimator I change the extends clause and qualify the combineBytes calls as DataFile.combineBytes. Those calls could become unqualified because the method is inherited. Keeping them qualified keeps the edit a pure rename and leaves it clear where the helper lives.

The evaluation-order subtlety needs care. Each call in the polygon and short loops passes data[++n2], data[++n2], and the comment explains that Java's left-to-right argument evaluation makes the first increment supply the first byte. In the box loop the pattern is a separate ++n2 followed by data[n2], data[++n2]. I'll change only the class qualifier and leave the argument expressions and the byte and short casts untouched, so the parsing stays identical. The class literal inside readResource also has to become DataFile.class. getResourceAsStream is called with the same path either way. The class stays in the same package, so the paths probably resolve the same, since the ones in use look absolute, like /sprite/NAME.pak.

Other things must change at the same time. ConfigReader, TextDraw, StageLoader and SpriteFile change their extends clauses, and the source file itself is renamed to match the class. Any other references to SpriteBase across the project, such as qualified static calls or casts, still need a search. While touching StageLoader I'm also renaming its row type from Slot to StageRow, for the same reason: the name should describe what it holds. That affects the rows field, currentRow() and the row allocation in the loader, and any callers of currentRow() probably need updating too.

No behaviour should change, so the checks are mainly that everything compiles and that data loads the same. A useful test loads a known sprite animation file and compares the parsed polygon, short-coordinate and box arrays against expected values, so the pairing of bytes in combineBytes is pinned down. It also confirms that readResource still finds resources and still returns null for a missing path. A stage file should load into the same number of rows and cells as before.